This follow-user list fragment no longer compiles. DensityUtil now lives in a single shared common utility package, and the host activity from getActivity() cannot be stored in the fragment's activity field as written. It should build and behave as before, consistent with the other fragments.

The fragment imports DensityUtil from com.fenvatix.util.display. Other fragments pull it from several different display packages, and all of them now point at com.fenvatix.common.util, so the old path is probably gone. In onCreate, activity32 gets the bare result of getActivity(). The field is probably declared as MyFragmentActivity, and getActivity() returns a more general type, so the assignment doesn't compile. The sibling fragments fix this by casting explicitly, and I'll do the same rather than widen the field, because the fragment probably relies on MyFragmentActivity-specific members.

The cast assumes the fragment is always hosted by a MyFragmentActivity. Any other host would throw a ClassCastException in onCreate, so the launch paths and LinkRouter entry points still need a look. Nothing else in onCreate changes, including the early finish when there are no arguments. The main check is that the module compiles, plus a smoke test that opening the list through its usual route still shows followed users with the same spacing.